When the fragment's view is destroyed while a UI-state emission is still being processed on the background scheduler, that in-flight mapping can write stale states back into the stored state maps after they have been emptied. The recreated view then thinks those states are already shown and skips binding them, so parts of the new screen stay blank or outdated. Clearing on view destruction should be final: work begun for an earlier view must not repopulate the stored states, and the maps must not be touched from two threads at once.

Right now `onDestroyView` clears `compositeDisposable` and then empties `currentUiState` and `currentCommonUiState` on the main thread. Meanwhile `observeUiState` computes the diffs inside a `map` that runs on `rxSchedulers.background`, and that same block clears and refills both maps. Disposing the subscription doesn't stop a `map` call that is already running, so the two threads can interleave. If the background block refills the maps after `onDestroyView` has emptied them, the next view starts out with a "current" state it never actually bound. `reducedUiState` and `reducedCommonUiState` then report nothing changed and nothing gets bound. The maps are also plain mutable maps being read and written from two threads with no synchronization.

My plan is to guard both maps with a single lock, using `currentUiState` as the monitor, and add a generation counter that `onDestroyView` increments inside that lock before clearing. `observeUiState` records the generation when it subscribes. The whole `map` body, both the diff computation and the replacement, runs under the lock, and the stored maps are only replaced if the generation still matches. Clearing alone isn't enough, because a late write would still land after the clear. A flag such as "view destroyed" also falls short, since a new view could already be subscribed by the time the old mapping finishes, and the counter tells those two apart. Holding the lock across the diff also means the reducers always read a consistent snapshot. A stale mapping still emits its triple downstream, but the subscription has already been disposed, so that emission probably goes nowhere. The ordering comment stays true: diffs are computed before replacement.

A test should destroy the view while a mapping is blocked on the background scheduler, let it finish, recreate the view, and assert that every state gets bound on the new view.